The comment action callback compares incoming event-bus keys against a different constant than the one comment events are now posted and registered under. Its updates also go to a comment field the rest of the comment code no longer uses. As a result, digg state and digg count on an open comment may never refresh. It should react to the shared comment-info event and update the field the comment views read.

Today the callback expects at least five params. It casts params[0] to a PrefKey and reacts only when that key equals BaseAppData.COMMENT_DIGG_EVENT. It then reads params[3] as an Integer and params[4] as a Boolean, plus params[5] as the auto-refresh flag when present. If owner.comment is non-null and the index-3 value is at least 0, it sets digged and diggCount. The posters and listeners elsewhere have moved to BaseAppData.commentExtraInfoChanged: VideoCommentCallback posts it and CommentAdapter registers for it. So this callback probably never matches and silently does nothing. I could keep a separate digg constant and post both, but one shared key keeps posting and listening symmetric. I'll switch the comparison to commentExtraInfoChanged and write the flag to comment.userDigg.

Some edge cases stay as they are. VideoCommentCallback posts -1 at index 3, and the pos >= 0 guard makes this callback skip those updates entirely. A null or non-Integer value at index 3 still throws. I still need to check that nothing else references COMMENT_DIGG_EVENT or the digged field. A test should post the shared key with five and six params and assert that userDigg and diggCount update. It should also assert that a -1 count or a different key leaves the comment untouched.